The author auto field no longer fits the base auto-field type and the text model, which now probably expose style as Kotlin properties instead of getter and setter methods. The field should keep its author-name style and its "autoauthor" field text style, sharing one fid.

Today ZWAutoFieldAuthor keeps a private style built from ZWAuthorNameAutoFieldStyle(fid) and overrides a getStyle() function to return it. Inside the default fieldValue it calls setStyle on the ZWText to attach a ZWFieldTextStyle("autoauthor", fid). ZWAutoField and ZWText probably now declare style as properties, so the function override and the setter call no longer match. I'll declare style as an override val on the class and assign style directly inside the apply block. The sibling auto fields (email, file name, doc version, date) and the fillable fields need the same conversion.

One edge case is name resolution. Inside apply, the receiver is the ZWText, so style means the text's style and not the field's. The class property is not in scope in a constructor default anyway. A test should check two things. The field's style is a ZWAuthorNameAutoFieldStyle carrying fid. The fieldValue's style is the "autoauthor" ZWFieldTextStyle with the same fid, whether fid is given or randomly generated.